Many Robolectric test classes (real-name, login reports, bind phone, forget password, pay real-name check, login manager provider, and others) repeat the same block in their setup: they initialize the SDK with a game key, collect the InitCallback outcome as "success" or "code message", and wait for it. This duplication is noisy and error-prone. Setup should initialize the SDK with a single shared call, with the same outcome text.

Right now each setup builds an AtomicReference<String>, calls SdkProvider.getSdk().init(app, key, …) with an anonymous InitCallback, sets "success" on onInitializeSuccess or code + " " + message on onInitializeFail, then asserts "success" from Await.result. The only thing that varies across classes is the game key. I'll move this into a test helper, MetaSdkInitTest.init(key), in the com.meta.android.mpg.mix.init package next to SdkProvider. It returns the reference so each caller still runs Await.result and asserts "success" itself. That keeps the waiting and failure reporting the same as before. A helper that blocks and asserts internally would hide which setup failed and would tie the helper to JUnit.

The helper has to get the application context itself, probably through RuntimeEnvironment, because callers no longer pass app. Every class that uses it needs its imports updated: drop InitCallback and add the helper. AtomicReference can go only where nothing else in the class uses it, as in PayRealNameCheckTest. The steps in setup that reset the initialized flag and register games with the server stay in the callers. The existing tests already cover this: a failed init should still show the code and message in the assertion failure.